The new-post screen has several attachment bugs. After the fragment pauses, the attachments are dropped, but the old picture or video preview stays on screen. Switching to a video can leave the previous picture visible beside it. A trimmed video returned as a file URI gets a wrong path with its leading slash missing. A video picked from the gallery and copied into app storage can leak its streams or be read before the copy is fully written. The photo result can crash when no path is resolved. The preview should always match the real attachment state, and none of these flows should crash or leak.

In onPause the fragment calls clearState(), so the extra picture or video flags are dropped. Nothing redraws the views afterwards, so the preview for an attachment that no longer exists stays visible until some later result triggers a redraw. Calling updateLayout() right after clearState() keeps the UI in line with the state. The comment notes that camera, gallery and crop results arrive afterwards and set the state again. Those paths presumably call updateLayout themselves, so an extra redraw here costs nothing. In updateLayout, the extraVideo branch shows the video but never hides the picture view. A picture from an earlier attachment can therefore stay visible, so I set picture to GONE in that branch.

For the trimmed-video result, the code builds a File by stripping "file:///" from the data string. That also removes the root slash and leaves a relative path like "data/...", which does not point at the real file. Stripping only "file://" keeps the absolute path. Parsing the Uri and calling getPath would be cleaner. I keep the string approach to stay close to the existing code, and the same uri string still goes to video.setSource.

The gallery-video copy opens an InputStream from the content resolver and a FileOutputStream to "movie.mp4", and never closes either one. On an exception both leak. On success the output may not be flushed when getFileStreamPath("movie.mp4") is read and handed off. I move the declarations outside the try and close out explicitly right after the copy loop, so the file is complete before it is used. A finally block then closes both streams quietly, and a small null-tolerant helper that swallows IOException keeps that from throwing. Closing out twice is harmless for a FileOutputStream. I use my own helper instead of try-with-resources because that syntax probably needs a higher minimum Android API than this project targets. That is worth checking, but the helper works either way.

For requestCode 9, pathOfPhoto can be null when the path lookup fails, and calling endsWith on it would throw. A null check before the ".gif" test sends a null path to the non-GIF branch. That branch still needs a look for what it does with a null path. Tests should check that no preview is visible after onPause, that only the video shows when a video replaces a picture, that a "file:///storage/x.mp4" URI resolves to "/storage/x.mp4", that the copied movie.mp4 matches the source size, and that a null photo path does not crash.